Calls to BreakOffController.showDialog across the app pass bare numbers (2001 for users not allowed to speak, 2002 for objects that forbid interaction, 2003 for authors that forbid following). Readers have to guess what each number means, and it is easy to mistype one. Each call should instead refer to a named response code.

In the comment submit dialog, when response.body().data.speakingNotAllowed() is true, the code calls showDialog(2001) with the server message. It then hides the keyboard and hides mBackGround. The other call sites use the same pattern: 2002 is passed for not-allowed interaction and 2003 for not-allowed follow. The meaning of each number lives only in nearby comments and in the condition that guards the call. HXResponseCode in com.galnera.component.net is the natural home for these codes, so every call site should name the constant from there instead of repeating literals. I probably need to confirm or add NO_SPEAKING, NOT_ALLOW_INTERACTIVE and NOT_ALLOW_FOLLOW there.

The values must stay exactly 2001, 2002 and 2003, or the routing in BreakOffController changes silently. Each touched file needs the import. It is worth searching for any leftover literal showDialog calls. A test should pin each constant to its number, and should check that the speaking-not-allowed path still passes 2001.